The app's task dispatcher Runnable mixes our own jobs with third-party code: analytics measurement, WorkManager-style constraint and serial-runner handling, and a swipe-dismiss settle animation. That code pulls in library-internal types the app doesn't otherwise need, so the dispatcher can't compile against the app's own task and UI classes. It should keep only the app's work: the task continuations and listeners, plus the upgrade, import, registration and activation jobs. Those jobs should use the app's current field names and the configured server address rather than a fixed host, so the app builds and points at the right server.

Right now run() switches on kind across about thirty cases. Cases 0 to 6 are analytics measurement: setting an app id, fetching a session id behind a consent check, toggling measurement, sending the current screen, handling a service disconnect, queueing pending runnables, and setting an event interceptor. Cases 27 and 28 update constraint watchers and run a sequential runner. The default branch, reached through the extra constructor that always sets kind 29, reposts itself while a SwipeDismissBehavior's drag helper is still settling. None of this is the app's logic, and it is what needs the gms measurement, material, checks, constraints, trackers, viewcompat and widget imports.

My plan is to move those branches, together with the SwipeDismissBehavior constructor, into a separate library-side dispatcher that is kept out of the build. The alternative is to leave them in place and make every one of their types resolve. That would tie the app's dispatcher to library internals just to keep code it never uses for its own work. After the split, this class handles kinds 7 to 12, the task continuation and listener plumbing, and 13 to 26, the app's own jobs. I'll say that in the class comment. With the default branch gone, any kind outside the handled cases now does nothing. That only matters if some caller still builds kind 29 or a measurement kind against this class, and the call sites of the removed constructor and of kinds 0 to 6, 27 and 28 still need a look.

The task cases move from TaskImpl to the app's Task type. Cancellation reads the cancelled field and calls cancel(). Continuation results go through setResult and setException as before, and a TaskExecutionException whose cause is an Exception is still unwrapped. In case 8 the lock is cast to Continuation instead of AdRequest. The returned task's listeners become a plain ArrayList, and TaskConstants.handler is typed as Executor. The same dispatcher is still registered as success, failure and cancel listener, with notifyIfComplete after each add. In case 10 I replace Checks.checkNotNull with an explicit null test that throws NullPointerException. This keeps the existing behaviour: a failure callback with no exception throws before the listener runs.

The app jobs need their renamed members. Case 16 takes mainHandler from UpgradeActivity instead of uiHandler. It also builds its URL from AppSettings.serverAddress instead of a fixed host, so it follows whatever server the settings configure. Cases 19, 20 and 25 hide waitingLayout instead of progressLayout. Case 17 gets the activity from the l field of f_2 instead of AdRequest.target. The f_2 name is unclear, but it is the holder that carries the UserImportedSongsActivity.

Other files have to change with this. The library code that leaves here has to live in its own file outside the build. The app.task dispatcher that refers to TaskDispatcher drops its own measurement and work imports the same way. Anything that constructed the swipe-dismiss variant must stop pointing at this class. The Task type has to expose cancelled, cancel, setResult, setException, getResult, getException, listeners and notifyIfComplete, and I should confirm each of these rather than assume it.

Tests should pin down that a cancelled source task in case 7 cancels the continuation task without calling the continuation. They should check that a TaskExecutionException with an Exception cause reports that cause, not the wrapper. Case 10 with a null exception should throw before the failure listener runs. Case 12 should set the callable's result on the task. Case 16 should request the activation path under the configured AppSettings.serverAddress. A kind no longer handled, such as 29, should return without doing anything.